On the onboarding AI voice screen, a voice sample keeps playing after the user leaves the screen, and the player behind it is never freed. Leaving the screen mid-sample should stop the audio and release the player. Separately, the snackbar controller is created anew on every recomposition, so its state does not survive across recompositions.

Right now OnboardingAiVoiceScreen keeps the sample player in a remembered `currentPlayer` state, and `playVoice` starts or stops samples based on it. Nothing handles the composable leaving the composition. If the user moves on while a sample plays, the MediaPlayer keeps going and is never released. That means audio goes on over the next screen and a native player is leaked. I also notice `snackBarState` is built inline as `SnackbarController(SnackbarHostState())`, so every recomposition throws away the host state. Wrapping it in `remember` fixes that.

For cleanup I'll use a `DisposableEffect` keyed on `Unit`. Its `onDispose` stops and releases whatever `currentPlayer` holds, then sets it to null. Keying on `Unit` is right because the effect should run once for the screen's lifetime. Keying on `currentPlayer` would also fire onDispose whenever the player is swapped, which `playVoice` probably already handles. Reading the state inside `onDispose` gets the latest value, so a fresh player started later is still cleaned up. When nothing is playing, the null case is a no-op. A test should navigate away during playback and check that `stop` and `release` are called once.